Column layouts across several composables store the measure policy returned by the style and policy helpers in a local typed as `BoxKt`, which does not match what those helpers return. We want these locals to carry a correct measure-policy type so the code type-checks and reads honestly.

In InvoiceEmptyState, the column policy comes from `BoxLayouts.rememberPolicy(top, start, composer, 0)` and is held in a local declared as `BoxKt`. The same pattern appears elsewhere, with `RememberStyle.rememberStyle` and `ColumnLayoutKt.columnMeasurePolicy`. The value is a measure policy for the column, not a `BoxKt`, so the declared type is wrong. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name where the file probably has no import for it. In the couple of files that already import `MeasurePolicy`, the short name is enough. I don't touch the helpers' arguments or the code around the call.

The same local appears in many files, including two spots in BankAccountListKt and further files I haven't listed, so I should search for every `BoxKt` policy local and fix them together. Where `columnPolicy` flows on, it probably needs a `MeasurePolicy` parameter, which I still need to check. A compile of the affected modules is the main test. A UI check that these columns still lay out their children in the same order and alignment would confirm nothing changed at runtime.